The response beans for the vote list (and several sibling beans) mark their fields with an `Alias` annotation from a package named `unnamed`, whose origin is unclear. It is probably not what the project's JSON library reads, so the field names may not bind. That matters most for snake_case keys such as end_time, is_vote, user_imgs, vote_count and vote_imgs, which could come back null. Each field should map to its server key through the JSON library's standard annotation. Types and behaviour should otherwise stay the same, so the "my votes" screen shows real data.

MyVoteBean is a paged envelope. Its fields code, data, msg, page, pagenum, status and total are all Strings except data, which is a List of DataDTO. DataDTO in turn holds a List of UserImgsDTO and a plain List<String> for vote images. Every field carries `@Alias("...")` imported from `unnamed.Alias`. I can't tie that annotation to the JSON converter the HTTP layer uses. Keys that match the Java field name (code, msg, cover, id) would probably still bind by name. Keys whose Java names differ (end_time to endTime, is_vote to isVote, user_id to userId, user_imgs, vote_content, vote_count, vote_imgs, vote_title) would probably stay null if the annotation is ignored.

The fix is to import Gson's SerializedName and keep each key string exactly as it is now. One alternative is to set an underscore naming policy on the shared Gson instance and drop the per-field annotations. I'm not doing that. The explicit names already exist, they keep the wire keys readable next to each field, and a global policy could quietly rename fields in beans I'm not touching. The ReplyList "userid" spelling noted in RideWeekBean is one example of a key a global rule would get wrong.

I'm deliberately leaving the field types alone. is_vote and vote_count stay Strings, data can still be null when absent, and nothing becomes numeric or boolean. The same swap applies to MovingUserLastBean, RideWeekBean and ActivitiesDetailBean. In MineService, the `unnamed` request annotations (Endpoint, FormBody, FormField, GetEndpoint, QueryParam, RequestBody) move to Retrofit's POST, FormUrlEncoded, Field, GET, Query and Body, with the same paths and field names. Any other file still importing from `unnamed` needs a look, so a project-wide search is worth doing.

A test should deserialize a sample vote-list JSON through the real converter. It should check that endTime, isVote, userId, voteCount and voteTitle are populated. It should check that userImgs yields UserImgsDTO objects with cover and id, and that voteImgs yields plain strings. Finally, a payload without a data key should leave getData null rather than empty.